When an operation goes to the server, its stop-loss value is not sent. The value after the target price is filled from the locally cached current price instead, or 0.0 when there is none. So the server receives a market price where the stop-loss should be. Going the other way, the flags that record whether the target alert and the stop-loss alert have already fired must survive a server pull, so alerts are not repeated or lost.

In the conversion to OperacionDto, the argument right after precioObjetivo is built from entidad.precioActual and falls back to 0.0 when that is null. That slot is the stop-loss value, so every upload sends whatever current price the row happens to cache. The stop-loss the user set never leaves the device. The fix is to read entidad.stopLoss there. I keep the same null-to-0.0 fallback, so the DTO shape and the 229376 default-argument mask stay exactly as they are.

In aEntidad, the constructor's last three arguments are the constant true, then two caller-supplied booleans named sincronizada and pendienteNotificacion. A row coming from the server is always stored as synced, which is what the constant true means. That makes the two caller flags the notification state of the two alerts: one for the target and one for the stop. I rename them alertaNotificada and alertaStopNotificada and keep their order, which matches the entity's constructor. I also rewrite the comment so nobody mixes the constant sync flag up with the alert flags. Every caller of aEntidad still needs a look, to confirm it passes the existing alert state in that order and not something sync-related. Current prices probably now live in the separate precios table, so the precioActualContexto handling may be worth reviewing later.

Tests should check that aDto carries stopLoss, not precioActual, when the two differ, and that a null stopLoss becomes 0.0. They should also check that aEntidad stores the row as synced and puts both alert flags in the right fields.